When the bottom wheel dialog is opened again, the wheel starts on the first item, but confirming without scrolling hands back whatever was picked the previous time. The value returned should always match the item the wheel actually shows as selected.

The dialog builder sets up the wheel each time it is shown, and that setup calls wheelView.setCurrentItem(0). The field currentPosition, though, changes only inside onItemSelected, which fires when the wheel settles after a scroll. The old comment says outright that it keeps the last value for the life of the instance. So if a user picks item 3, closes the dialog, opens it again and confirms without touching the wheel, currentPosition is still 3 while the wheel shows item 0. I am assuming that calling setCurrentItem does not fire onItemSelected, which fits what we see, though I should check it in the wheel library.

The fix is to set currentPosition to 0 next to setCurrentItem(0), so the field and the wheel start in step every time the dialog is shown. I also update the comment to say it is reset on each show. I could instead read the wheel's current item when the user confirms, but that touches the confirm path, which I would still need to look at. Resetting in one place is smaller. A test should show, pick a non-zero item, dismiss, show again, confirm with no scroll, and expect 0.